When a new version of the app is downloaded from the user page, tapping to install it fails on newer Android releases because the installer can't open the downloaded package. The update button in the user screen should hand the package to the system installer correctly, the way the settings screen already does.

Right now `update()` in UserFragment builds an ACTION_VIEW intent whose data is `Uri.fromFile` on the file named by `filename` inside `getExternalCacheDir()`. On Android 7 and later, passing a raw file URI to another app is rejected, so the installer never receives the package. The comment I'm adding says SettingActivity already goes through the app's file provider, so I'll match that rather than invent something new. That means `FileProvider.getUriForFile` with the authority "cn.cyvoza.stockalert.fileprovider", plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can actually read the content URI.

The authority string has to match the provider declared in the manifest, and the provider's paths have to cover the external cache directory. I'll assume both are already set up, since SettingActivity probably uses them, but I should check. With `Uri` no longer used, its import goes. A test should confirm that the intent carries a content URI with the read-grant flag and that the installer opens on a newer device.